Many DAO classes, including the finder class for DC_3RD_PARTY_RES, carry an identical private helper that merges a table's rows with matching rows from its history table. Nothing uses it. It adds clutter and unused-import warnings, and it suggests behaviour that no finder offers. The copies should be removed from every affected DAO without changing what any existing finder returns.

Each of these DAOs has a private findWhereWithVoided(boolean voided, String condition, Object... params). It calls findWhere and, when voided is true, gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType(getTYPE()). It then runs a select built from the raw condition against the audit table and appends those rows. As far as I can find, no finder calls it. Because it is private, the compiler will confirm that once it is gone. I am deleting it rather than wiring it into the finders, because nobody has asked for voided rows and adding that would change results.

The FwTableDAO and java.util.Arrays imports seem to exist only for this helper, so they go too. In files where the HistoryPersisterHelper import came in with it, that import goes as well. In this file I keep that import, since other code probably still uses it. I still need to check each file for other uses of Arrays before dropping it. A test only needs to show that everything compiles cleanly and that the public finders return the same rows as before.